The reaction action classes are typed against an interface with the unclear name b_2 from package rx.b. That makes them hard to read and hard to use with the rest of the RxJava code. They should use the library's standard one-argument action type, so callers and readers can see what each class is for.

ReactionSendAction holds a ReactionService, a userId and the request params. It implements rx.b.b_2<Reaction>, and its static create returns that same b_2 type. Probably b_2 is the single-argument callback, because ReactionService passes these objects to doOnNext-style steps on its Observable. The name says nothing about that, so I am switching the import and both type references to rx.functions.Action1. The class body does not change: it still captures userId and params and sends each Reaction through sendReaction with them. Only the declared type changes.

This can't be done one file at a time. ReactionStoreAction, ErrorLogAction and StoredLogAction use the same type. ReactionService chains these actions with doOnNext and subscribe, so it has to move to Observable in the same step, or the calls won't compile against each other. A test should check that create returns an Action1<Reaction>. It should also check that calling it forwards the captured userId and params to sendReaction on every Reaction.